On the supplementary bank card information screen, denying a permission just brings the system prompt straight back. Users should instead be told why the permission is needed and offered a way to grant it in the app settings, so they don't get stuck.

In the permission result handling, the else branch for any denial calls PermissionUtil.requestPermissions(this, permissions, false, false) again. The comment still says the request is "handed back to PermissionHelper", but that class is no longer used anywhere here except its import. So re-asking is the only reaction to a refusal. Once the user has chosen not to be asked again, re-requesting probably does nothing visible. Otherwise it just nags. Either way, the user is never told what is missing or how to fix it.

I'll route the denial to PermissionUtil.handleDenied, which informs the user and offers the settings page. I'll pass the same permissions array and keep the two false flags as they are; what those flags control still needs a look in PermissionUtil. I'll fix the comment and drop the PermissionHelper import. The granted branch stays untouched. A test should check that a denial leads to the explanation and settings offer rather than a fresh system request, and that granting still proceeds as before.